The pixel effect editor screen works, but its code is hard to follow. The field for the 3D tab button has a vague name that doesn't match its view id. The colour-update helper and the colour listeners use meaningless parameter names like `i`, `i2` and `j`. The gallery refresh builds its intent from a hand-typed action string. Anyone changing the tab highlighting or the colour tinting has to decode these names first. Please make the names say what they mean and use the platform's own constant, without changing anything users see or do.

The activity holds four tab buttons: btn_effect, btn_d, btn_color and btn_shape. btn_d is bound to R.id.btn_threed, and its grandparent RelativeLayout is the one that gets the "#64000000" highlight when the 3D container is shown. The name btn_d tells a reader nothing, and it doesn't match the view id it comes from. The colour path has the same problem. updateColor(int i, int i2) stores i in tColor, turns it into a hex string, and tints frame_image with SRC_ATOP only when i2 is 1. Its Javadoc even has to say "any other i2 is ignored", because the name carries no meaning.

I'll rename btn_d to btn_threed so it matches its id and the threed_container it pairs with. I'll rename updateColor's parameters to color and mode, and fix the Javadoc to speak of mode. In the AdapterView.OnItemClickListener I'll call the parameters position and id, the usual names for that callback. In the AmbilWarnaDialog onOk callback, the int becomes color. Parameter names in an override don't affect dispatch, so these renames are free. I thought about making mode an enum or dropping it, since every caller shown passes 1. That would change the method's contract, which is more than a readability pass calls for, so the int stays.

Two small expression cleanups go along with this. The random starting effect builds its name with "effect" + String.valueOf(...). Plain concatenation of the int cast gives the same string, so the wrapper is noise. The media scan broadcast passes the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string, so the constant is better: a typo can't slip in, and the IDE can find its uses. I'm not moving to another way of asking for a media scan here. That is a behaviour change and belongs in its own piece of work.

What else has to change: every use of btn_d. It shows up in the findViewById binding, in each onClick branch that sets the four tab backgrounds (the color, effect, shape and 3D branches), and in unselectAll. Missing even one won't compile, so the compiler catches any gap. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for btn_d to make sure no stray reflective or string-based access exists. The "aaaa" log lines in updateColor stay as they are, except that they now log color and mode.

On edge cases, the refactor must not change behaviour. Concatenating the int gives the same digits String.valueOf does, so getIdentifier still resolves effect1 through effect10. The intent action string is the same value. The listener renames don't touch the Integer cast on getItem, so whatever that cast did before, it still does.

For testing, no new behaviour needs pinning. A manual or instrumented check should confirm a few things. Tapping each tab highlights only that tab's parent row, and unselectAll clears all four. Picking a palette swatch or confirming the colour dialog still tints the frame and updates tColor. A random starting effect still loads. Saving still makes the image show up in the gallery. A clean build is the main check that every rename reached every use.